Several generated view-binding classes, including the one for the advance-with-insurance option item, find their child views through a project-local helper, support.ViewLookup, instead of the standard helper from the view-binding library that they already depend on. The result is two lookup paths that do the same job, and every binding class is tied to a helper the project has to maintain. I want all bindings to use the library's own child lookup, with no change in what bind() returns or in which missing view it reports. That way the local helper can eventually be retired.

Right now bind() in AdvanceWithInsuranceOptionItemBinding looks up six children in a fixed order: the advice text, check icon, guideline, title, the no-insurance container and the with-insurance option text. It goes through ViewLookup.findChildById and stores each id in i5 before the call, so a null result names the first child that is absent. Only when all six lookups succeed does it cast the root to ContainerLayout. The sibling bindings, AdvanceUserActivitySelectorComponentBinding and AdvanceUserActivityItemBinding, follow the same pattern, except that the selector component casts the root before any child lookup. SummaryBinding calls a ViewLookup.findChildViewById variant, so even the local helper is used under two method names.

The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(View, int) is available from a dependency we already have. I'll switch every call site to it and replace the support.ViewLookup import with the androidx one. I considered keeping ViewLookup and routing it to the library internally, but that still leaves a wrapper to maintain and keeps the naming split. Calling the library directly is the simpler choice and matches what standard generated bindings do.

The main risk is a difference in semantics. The library's method returns null for a non-ViewGroup root and searches that root's children, so it does not match the root's own id. I still need to check that ViewLookup behaves the same way for these layouts, and that the viewbinding version on the classpath ships ViewBindings. I will leave the surrounding control flow exactly as it is: the branch counters, the order of assignments to i5 and where the root cast sits. The only thing that changes is which helper gets called. The other binding classes change in the same way. After that I still need to search for any remaining ViewLookup callers before anyone removes it.

Tests should cover three cases. A complete inflated layout should bind and fill all fields. For each of the six children, a layout missing that child should make bind() fail with that specific id in the message. A layout whose root is not a ContainerLayout should fail on the cast, and only after every lookup has succeeded.